The purchase model carries the store's signature around even though nothing reads it once a purchase exists, and the billing tests have grown in ways that no longer fit. One case queries the inventory directly for an owned item whose signature the key does not verify, separate from the startup path a user actually hits. I want the purchase model trimmed to what is used, and that case checked through the app's real startup flow: the app runs unpaid and takes back any stored premium.

Today Purchase takes an item type, the JSON purchase data and a signature, keeps all three, and derives sku from the data's productId. The signature is kept but nothing reads it from the object afterwards, so I am dropping the field and the constructor parameter. Any code that builds a Purchase has to change with it. That is probably IabHelper's inventory query and perhaps other test helpers, and I still need to look at each one. Whatever checks the signature has to happen before the Purchase is built, and it should keep working as it does now.

In BillingTest, ownedItemWithoutValidSignatureIsNotInInventory runs IabHelper on its own and checks that getPurchase(PREMIUM) comes back null. I would rather exercise the same situation through the path users hit. So startChecksTheStoreAndRunsUnpaid registers the store with an owned PREMIUM item whose signature the key does not verify, stores a premium flag, launches ActivityMain, and settles until premiumStored() is false. That test now pins down the outcome: such an item counts for nothing, and a stored premium the store does not confirm is taken back. With the standalone test gone, the Inventory import goes too.

In another test I drop a trailing assertFalse(premiumStored()). Its remaining checks stay on the ad view's text and visibility. I need to make sure the unpaid premium state is still asserted where it matters, probably in the startup test above. The DataHelperTest trimming is separate housekeeping, as its comment points to LocationTest. There I rename the search test, drop the multi-word split case and the sorting test, and remove the unused assertNull import.